In TapHandler's invoke method, the value returned by detectTapGestures sits in a variable called obj, which says nothing about what it holds. The local should be named for what it is, so the suspension check reads clearly. The handler's behaviour must not change at all.

Right now invoke passes the pointer scope to detectTapGestures, with a no-op press callback and a tap callback that runs this.action. It stores what comes back in a local called obj. If that value is CoroutineSingletons.COROUTINE_SUSPENDED it returns it unchanged; otherwise it returns Unit.INSTANCE. The name obj hides that this is the call's result. That matters here because the comment explains the suspension marker has to flow back untouched. Renaming it to result makes the check say what it means. The same kind of naming cleanup is going on in TimePickerScreen and ThemedTextStyle.

This is a rename of a local variable only, so I am not restructuring the branch or inlining the call. The arguments, the comparison against COROUTINE_SUSPENDED and the Unit fallback all stay exactly as they are. No other code refers to a local, so nothing else needs to change. A test should still confirm two things: the marker passes through, and the action fires on tap.